On the matches list, a match at half time or at a break should read "HT" or "Break" while the live indicator keeps showing. Today the label is overwritten with the raw status text, so the friendly label set earlier is lost. Any other live status should still show its running minute.

In getView, the adapter first sets statusLabel for "HT" and "Break". Then comes a final branch. Finished statuses (FT, AET, Pen., Awarded, Aban., Postp., Cacl.) and the scheduled status hide liveGif. Every other status shows the gif and also calls setText(matchStatus). Because HT and Break fall into that else branch, the earlier labels are always overwritten. The existing comment even says so.

The narrowest fix is to skip the setText in the else branch when matchStatus is "HT" or "Break", while still making liveGif visible and animated. I don't want to move the HT/Break handling into this block, because the earlier code may set more than the text; I'd have to check. The comment also needs to change to match the new behaviour.

A test should render rows with statuses "HT", "Break", a minute value and "FT". It should check that the label reads as the earlier branch set it, that the gif is shown for the live ones, that the minute row shows the raw status, and that FT has no gif.